In the exterior designer, the wall-texture and delete-object buttons can both be shown pressed at once. Only one design mode can be active at a time, so the buttons mislead the user. Turning either mode on should show the other one off.

Today, clicking wallTextureBtn toggles its own selected state and sets the design mode to SET_TEXTURE or NONE. It never touches delete_object_btn. The delete handler has the same gap in reverse. So if delete is on and I tap texture, the mode changes to texture but the delete button still looks pressed. Its next press then flips it to unselected, which sets the mode to NONE and surprises the user. The simplest fix is for each handler to clear the other button's selected state before it toggles its own. I prefer that to a radio-group refactor, because the mode switch already sits in these two cases and the change stays small.

The FurnitureJobsTest case should cover the full sequence. With delete on, pressing texture shows delete off. Pressing delete then shows texture off. The following press on delete turns the mode off again, so a later tap deletes nothing and the object count stays at one.